When the device is offline, a per-request "maxStale" header on one request permanently changes the stale limit used for every later offline request. A non-numeric header value also crashes the interceptor. The header should affect only its own request, and a bad value should fall back to the configured default.

Right now, when `context.checkNetwork()` reports no network, `HttpCacheInterceptor.intercept` reads the "maxStale" header. If the header is present, it assigns `stale.toInt()` straight into the `maxStale` field. That field is the constructor parameter, declared as `private var` with a default of 60. Because the interceptor instance is probably shared across all calls, one request's header quietly becomes the default for every later offline request that sends no header. On top of that, `toInt()` throws NumberFormatException on garbage input, which would blow up the call chain.

I'll compute a local `staleSeconds` that starts at `maxStale`. The header overrides it only for this request, and `toIntOrNull()` falls back to `maxStale` when the value isn't a number. The CacheControl then uses the local value. I won't redesign the field further. A test should send an offline request carrying the header, then one without it, and check that the second request uses the default. It should also check that a header like "abc" produces the default without throwing.